The response handlers repeat magic string literals: "0" for a successful error code, and "1" and "2" for article type ids. These are scattered across fragments and activities. Replace them with one shared, named definition so the success code and type ids live in one place, read clearly, and cannot drift apart between screens.

HomeFragment's NEWS_COLUMN_LIST handler compares getErrorCode() against the literal "0" twice. The first time decides between refreshView and a toast of the error reason. The second time, together with a null response or header and a load-more that is not a pull refresh, triggers PageUtil.pageBack(1). The same literal appears in TopicAllActivity, ArticleListActivity, ImageListActivity, TopicListActivity and ArticleDetailActivity. The type ids "1" and "2" show up in TopicListActivity and ArticleDetailActivity. I'm adding named constants to the Params util class: ERROR_CODE_SUCCESS, TYPE_ID_NEWS and TYPE_ID_IMAGE. Every call site will read from them.

Behaviour must stay exactly the same, so ERROR_CODE_SUCCESS has to hold the string "0". The code keeps calling equals on the error code, so a null code still throws exactly as it does today. I'm not fixing that here. An enum or an integer parse would change comparison semantics, so a plain String constant is the least risky choice. Both occurrences in HomeFragment need the new name, and the Params import must be added. The remaining untouched files probably still hold literals worth a grep. A test should show that success still refreshes and that a failed load-more still calls pageBack.